The carousel pager breaks on its data. With an empty list it can crash, because page counts and start positions are computed modulo the item count. When the list changes size, filling the image links can fail. The indicator-dot highlighting loops over the wrong list. The carousel should handle empty and resized lists without crashing and highlight the right dot.

The setup method clears IVList and then writes each list item's carousel_img into imageLink by index. imageLink is not resized for the incoming list, so a list longer than whatever array imageLink currently holds probably throws. I'll allocate a fresh array of list.size() just before that loop. The adapter's getCount always returns Integer.MAX_VALUE, even when getRealCount() is zero. That lets the pager think pages exist, and onPageSelected then takes position % getRealCount(), a modulo by zero. getStartSelectItem has the same hazard in both of its modulo checks.

Returning 0 from getCount and from getStartSelectItem when getRealCount() is 0 handles the empty case. I prefer that to guarding every modulo call. The dot loop in onPageSelected bounds i by IVList.size() but indexes imageViewList. If those sizes differ, it either skips dots or indexes past the end, so the bound should be imageViewList.size(). Tests should cover an empty list without a crash, a list that grows between calls, and the selected dot matching position modulo the count.